The learner submission screen for a video assessment shows only the learner's own submission. A learner also needs to see the graders' results and the grading criteria (the rubric) there, on tabs under the toolbar. Each page should keep its state, such as scroll position or a playing video, while the learner looks at another tab.

Today ActivityLearnerSubmissionBinding holds only the container FrameLayout, the toolbar and toolbarTitle. The activity replaces the container with a single LearnerSubmissionFragment. To add tabs, the layout needs a TabLayout, and the binding has to expose it as a non-null field so the activity can reach binding.tabs. I add that field and a constructor parameter, and I place the parameter after container so the order matches how the Impl passes its casts. The Impl maps R.id.tabs to bindings slot 4 and raises the mapBindings count from 4 to 5. The ids and the constructor argument order have to agree with it exactly, or the view casts fail at runtime. The layout XML needs the tabs view as well, and that still needs a look.

For the pages, I add all three fragments to the one container and switch them with show/hide. I do this instead of calling replace on each tab change, because replace would destroy the hidden pages and lose their state. I also choose it over a ViewPager, which would be a bigger rework of the layout. On recreation the fragment manager restores the fragments, so I only re-add the tabs and their selection listener. A test should check that all three tab titles appear, that the first page starts visible, and that switching tabs hides the others without recreating them.